The test helper that waits for web-service calls to finish looks at every thread in the JVM, so a sync thread left over from an earlier test can keep it waiting. It should only wait on calls started by the current test's app run.

Right now calma scans Thread.getAllStackTraces() and waits until no thread has a frame from supportoWS. That check covers threads from previous tests in the same JVM. Those threads belong to apps that are already torn down, and one of them may still be inside a call, so the wait can stall. This probably shows up more now that the fixture catalogue grows to 24 wines and loads in two batches.

My fix is to record a thread-id watermark in avvia, right after server(), by reading the id of a fresh unstarted Thread. Thread ids only increase, so any thread with a higher id was created by this run, and calma only waits on those. Filtering by name or thread group would depend on how the app builds its threads, and the id is simpler. If avvia is never called, the field stays 0 and calma keeps the old whole-JVM check. Tests that go through avvia and then wait, such as the catalogue and shop tests, should still pass.